In the message list, read messages show no status label at all; only unread ones are labelled. Users should see a grey "已读" label on read messages as well as the "未读" label on unread ones, so that every row states its status explicitly.

In MessageAdapter's getView, the read branch (entity.isStatus() true) first hides the view with View.GONE and then sets stutasText's text to "已读", the grey bg_lable_gray background and colour #9e9e9e. That styling is wasted because the label never appears. The fix is to make the read branch set View.VISIBLE. Each branch still sets visibility, text, background and colour, so a recycled row cannot carry over the other state. I'll also update the comment above the branches, which says read messages hide the label. Dropping the GONE call would be a mistake: a convertView reused from some other state could then keep whatever visibility it had.

The existing test in MessageJobsTest checks that read rows are GONE and unread rows are VISIBLE, so it needs to change. For each row, it should assert that stutas_text is VISIBLE and that its text is "已读" when isStatus() is true and "未读" otherwise. Probably the unread branch already sets "未读", but I should confirm that.